The teacher ranking list adapter refers to every drawable, colour, mipmap and layout by a bare integer. A reader cannot tell which badge, text colour, rank icon, placeholder avatar or row layout belongs to which rank. The numbers also match only one particular build's generated resource table, so adding or removing any resource can quietly point the list at the wrong asset or crash it. The list should refer to its resources by name and look exactly as it does now: the same styling for first, second, third and later rows, the same placeholder and the same row layout.

Today `TeacherListAdapter` styles each row by position. Positions 0, 1 and 2 each get their own badge background, rank text colour and rank icon, with the tag view hidden. Every later row gets a shared background, a different text colour and the tag view shown, and the code passes the same integer to both `setBackgroundResource` and `setImageResource`. The avatar is loaded through `ImageLoader` with a fixed placeholder integer, and `onCreateViewHolder` inflates the row from a literal layout id. All of these are raw numbers like 2131231124.

The underlying problem is that resource ids are generated by the build. A literal integer only stays correct while the resource table is laid out exactly as it was when the number was written down. Any new drawable or colour can shift those values, and then the adapter silently shows the wrong badge or colour, or fails at runtime on a missing layout. Nothing in the code says what each number is meant to be, which also makes review impossible. Replacing the numbers with symbolic `R` references fixes both problems, because the compiler resolves them on every build and the names document intent. I could add local constants or a lookup table keyed by position, but that only moves the magic numbers somewhere else. The `R` references are the standard mechanism.

The hard part is making the mapping exact. For each literal I need to confirm which resource it resolves to in the current build: the three rank backgrounds, three rank icons, the four text colours, the transparent drawable, the default avatar mipmap and the item layout. Then I use that resource's real name, something like `R.drawable.bg_rank_first` or `R.layout.item_teacher_list`. Where a resource has no meaningful name yet, it needs a look in the resource folders, and possibly a rename, before I reference it. In the fourth-and-later branch the badge and the icon must keep pointing at the same transparent drawable. Otherwise a recycled holder that last showed a top-three icon would keep it. Every branch still sets all four properties, and that should remain true.

The same pattern runs through sibling adapters: the withdraw ones, the education and calendar course lists and the teacher creation list. The default avatar placeholder is shared with the creation adapter, so both should point to the same named mipmap. Highlight colours are probably shared too. I'll convert them in the same pass so the resource names stay consistent across the project, and make sure the right `R` import is present in each file.

For tests, I want a check that binds positions 0 through 3 and asserts the badge background, text colour, icon and tag visibility for each. It should also re-bind a holder first used at position 0 to position 3, to catch stale styling. A simple inflation test should confirm that `onCreateViewHolder` produces a holder without error. Comparing screenshots of the ranking screen before and after would confirm the visuals did not change.